The animated GIF view ignores its loop setting. A movie meant to loop plays once and then freezes on its last frame, the same as one that should not loop. Looping movies should keep cycling for as long as the view is shown. Movies with looping turned off should still stop and stay on the final frame once one duration has passed. The view also still reads its styleable attributes through a resource table that the app's other custom views no longer use. It should read them from the app's own R class like they do.

Right now getCurrentFrameTime computes how many whole durations have elapsed since mMovieStart. It returns the position modulo mMovieDuration only when that count is below 1 and mLoop is true. Every other case sets mFinished and pins the time. So with the default loop flag of true, a 1000 ms movie shows 250 at 250 ms but is finished at 1200 ms. That is the bug. With mLoop false, the condition is never met, and the movie finishes at once rather than playing its first pass. The fix is to change the condition to "pos < 1 or mLoop". A looping movie then wraps (1200 ms gives 200), and a non-looping one plays its first duration and then pins at the full duration. The comment above it has to describe this new rule instead of the old "and" rule.

Separately, obtainStyledAttributes still uses ResourceTable.Styleable.CommonGifView from app.base.kit. The sibling views (CircleImageView, EditTextWithClear, SwitchButton) are moving to jordan.umniah.uconnect.R, so I switch the import and use R.styleable.CommonGifView. Indices 0 and 1 stay as they are, and the CommonGifView styleable in the app module probably needs a check that it keeps that order. A test should pin down the frame time at 250 ms and at 1200 ms for both values of the loop flag. It should also check that mFinished is set only in the non-looping case.